The card body that renders one shape definition has misleading field names. The ShapeDef being shown is stored in a field called `item`, while the ProjectState value that says whether the shape is round, heart or another kind is stored in a field called `shape`. Anyone reading the size-label branch or the click-wrapper caching sees "shape" and thinks of the definition, when it is really the category. Please rename these so the ShapeDef is the shape and the ProjectState is its category. The comments should match the new names, and behaviour must not change at all.

ShapeCard is the composable body for one ShapeDef. It stores a selected flag, four callbacks, the ShapeDef and a ProjectState. Right now the ShapeDef field is `item` and the ProjectState field is `shape`. The ShapeDef is used in three ways. It is passed to each ActionCallback with kinds 1 to 4, through the select, customize, die and edit wrappers. Its `id` supplies the suffix for every test tag. Its `hasCustomName()` decides whether the edit button exists. The ProjectState is read in one place only: the check against ROUND and HEART that chooses between formatting the face width alone and formatting width plus height with `shape_size_wh`.

The problem is purely about names. A field called `shape` that holds a ProjectState invites the wrong reading. Someone skimming `this.shape != ProjectState.ROUND` might think a ShapeDef is being compared against an enum constant. Meanwhile the real shape is hidden behind the generic `item`. The class comment already talks about "the matching callback and item", which keeps the mismatch going. I want the ShapeDef called `shape` and the ProjectState called `category`, since it groups shapes by kind for label formatting.

I considered a narrower fix: rename only the ProjectState field and leave `item`. That removes the false reading but keeps a vague name for the main subject of the card. Renaming both gives a class that reads naturally. Most of the work is swapping `item` for `shape` at each callback-caching site and `shape` for `category` in the size-label check.

Since `item` becomes `shape`, the two renames must happen in the right order. If a leftover `this.shape` is not switched to `this.category`, the compiler catches it. That reference sits in the ROUND/HEART comparison, and it would become a ShapeDef compared against a ProjectState constant. The reverse mistake is the real danger. A stray reference switched to `shape` where `item` was meant still compiles if the types line up. So I will go through every site: the constructor assignments, the four `composer.f(...)` change checks, the four local ShapeDef copies and the category comparison. The constructor parameter order stays the same: selected, onSelect, ShapeDef, ProjectState, then the three callbacks. Callers that pass arguments by position need no edit. Any code that reads the public fields `item` or `shape` directly would break or, worse, silently switch meaning. I still need to search the project for such reads before calling this done.

Behaviour must be identical. The `|` rather than `||` in each change check stays, so both `composer.f` calls still run and the remember-slot order is kept. The `composer.U` group keys stay as they are. The kind numbers passed to ActionCallback stay as they are. The comments that mention the id suffix and the rebuild condition should say "shape" rather than "item", so prose and code agree.

For tests, I want to confirm that a ROUND or HEART category still yields the width-only label, and that other categories yield the width-and-height string. I also want the test tags, such as "shape_radio_a1", "cut_label_a1" and "edit_a1" for id "a1", to be unchanged. The edit button should appear only when `hasCustomName()` is true. Each button should still invoke its callback with the same ShapeDef it did before.